The Pro features screen's data binding no longer lines up with the rest of the project. It reads a view-model field that is not there any more and calls an item-decoration helper through a class that is no longer imported. It also lacks the two-argument constructor (binding component and root view) that the data-binding mapper uses for activity_pro_features. The binding should compile against the current view model and helpers, and the mapper should be able to inflate it. The feature list and its bottom-margin spacing should behave as before.

Today `executeBindings` takes the list from `proFeaturesViewModel.lazyValue`. It reads that value once per pass and does not observe it. On a full rebind (dirty bit 4) it calls `MediaHelperKt.replaceItemDecoration` on `featuresList` with `R.dimen.item_bottom_margin`. The view model now exposes the list through `uiState$delegate`, and the item-decoration helper is reached through `android.support.v4.media.u52a_2.އ`, whose name is unclear. I can see matching renames elsewhere, such as `uiState`, `ready` and `protocolLazy`, and the binding-adapter replacements in other bindings. So the cause here is probably the same: names drifted, and the behaviour has not changed. I'll point both call sites at the current names and drop the stale import. I won't touch the dirty-bit logic or the null handling, so a null view model still yields a null list.

The constructor gap is the other half. The only constructor takes the `SmoothGridRecyclerView` directly. That forces callers to do the view lookup themselves, which the mapper does not do. I'll add a public `(bindingComponent, root)` form that runs `mapBindings` with 2 slots: the root at index 0 and the list at index 1. It hands the result to a private `Object[]` constructor. I'm using that private constructor, not mapping inside the public one, because the array has to exist before `super` runs, the same split the purchase-history binding uses. After construction it clears the tags on the root view and `featuresList`, calls `setRootTag`, resets `mDirtyFlags` and calls `invalidateAll`, so the first pass is a full rebind that includes the decoration.

A test should inflate through the new constructor and check that `featuresList` is the mapped RecyclerView. It should also check that the first pass applies the bottom-margin decoration and that a null view model binds a null list.